The shop worker list fragment still calls the HTTP layer and shared helpers through unclear short names such as `a_2.a`, `response.c()` and callbacks named `a` and `b`. The rest of the shop screens are moving to the readable OkGo API, renamed adapter and navigation helpers, the `StarBean` entity, and the current worker and star endpoints keyed by user id. This fragment has to follow, or it will not build against the updated base classes and will keep calling outdated endpoints. Its user-facing behaviour must stay the same: filtering, paging, refreshing, and the 全部 entry at the top of the star list.

Today `ShopWorkerFragment` loads workers with `a_2.a(...)` on `workerListUrl`, using `workerListParams(getToken(), ...)`. Its callback overrides `a` for success and `b` for failure and reads the list through `response.c()`. The star filter works the same way against `starListUrl`, builds a `StartBean` for the 全部 entry, and fills adapters with `setData` and `addData`. Item clicks go through `openActivity`. It is unclear what these short names stand for. The sibling fragments that change with this one, such as `ShopToolSecondFragment` and `CollectBaseFragment`, are switching to `OkGo`, `Response`, `onSuccess` and `onError`, and to `setItems`, `addItems` and `navigateToWithStringExtra`. This file has to match them, or it stops compiling against the renamed base adapter and fragment helpers.

I am doing a straight translation and leaving the control flow alone. The worker request becomes `OkGo.<WorkerListBean>get(...)` with an explicit type argument, so the `JsonCallback<WorkerListBean>` passed to `execute` lines up without the `GetRequest` cast that `SearchActivity` uses. `response.c()` becomes `response.body()`. `a` and `b` become `onSuccess` and `onError`, and `onError` still calls `super.onError` before stopping the spinner. I could have kept thin wrappers with the old names in a base class, but that would leave two vocabularies in the project. Every other changed file drops the old names outright, so I do the same here.

The endpoint change is more than a rename. Workers now come from `cooksUrl` with `ApiParams.starParams(getUserId(), pageOffset, pageSize, typeName)`, and stars come from `cooksStarsUrl`. Requests now carry the user id, not the token, which matches `categoryPageParams(getUserId(), ...)` and `searchParams(getUserId(), ...)` in the other files. I still need to check that `starParams` sends the type name under the key the cooks endpoint expects, and that `StartListBean` is now a list of `StarBean`, since I insert a `StarBean` into `response.body()`.

These edge cases must stay as they are. When `selectedStar` is 全部, an empty type name goes to the server; any other star is sent exactly as it stands. After a non-empty response, a load-more appends the rows and clears `isLoadingMore`, and a fresh load replaces the list. An empty load-more subtracts `pageSize` from `pageOffset` and clears the flag. An empty fresh load sets the adapter to a new empty `WorkerListBean`. The star callback inserts 全部 at index 0 with num 0 only when the body is non-empty and `starAdapter` is not null. An empty star response therefore leaves the list empty, and the `getItems().size() == 0` check retries on the next popup open.

Other code has to move with this. `StarBean` must exist in the entity package. `BaseRecylerViewAdapter` must offer `setItems`, `addItems` and `getItems`. The base fragment must offer `navigateToWithStringExtra`. `ApiUrls` must define `cooksUrl` and `cooksStarsUrl`. `JsonCallback` must expose `onSuccess` and `onError`. The rest of the `StartBean` usages, probably in the star adapter and popup code, need the rename too.

A test should pin down paging: a first page replaces the list, a second page appends, and an empty second page rolls `pageOffset` back by exactly `pageSize` and clears `isLoadingMore`. It should check that 全部 is sent as an empty type name. It should check that a non-empty star response puts 全部 first with num 0, and that an empty star response adds nothing and causes a refetch on the next open. It should also check that an error response stops the refresh spinner.